When the SQL parser fails or the statement isn't a SELECT, the pagination and count paths should fall back using the caller's original SQL. Today the fallback probably receives the text after the non-parsing-area substitution, so the generated page or count SQL can differ from what the user wrote.

In getPageSql and the count-SQL method, I overwrite the `sql` parameter with `nonParsingAreaRelaceSql.replace(sql)` before handing it to `CCJSqlParserUtil.parse`. The comment says a failed cast or a parse error "ends in the catch below". That catch probably builds its fallback from `sql`, which by then holds the substituted text rather than what the caller passed in. The early `getCountSqlWhenParseException(sql, null)` branch runs before the substitution, so it already gets the original. The catch path is the inconsistent one.

The smallest fix is to keep `sql` untouched and put the substituted text in a local `replacedSql` that only the parser sees. I still need to check that nothing later in either method depends on `sql` being the substituted form, such as restoring the masked areas. A test should feed each method SQL that contains a non-parsing area and fails to parse, or isn't a SELECT. It should assert that the fallback output carries the original text unchanged. A second test should confirm that SQL which parses successfully still pages and counts as before.